TrustSpot product reviews cannot be read or posted, because the integration config from the backend carries no TrustSpot merchant id for the app to use. Parse that merchant id from the integration settings so TrustSpot reviews work the same way Yotpo and Stamped do.

Today `Integration` parses only `baseIntegrationFields`, which holds a `domain` string. There is nothing to carry TrustSpot's merchant id. The TrustSpot service's `fetchProductReviews` needs a `mid` query value, and `postProductReview` needs a `key` field, so a TrustSpot data source has no value to pass. I'm adding a `trustSpotFields` object with its own `mid` string instead of putting `mid` on `BaseIntegrationFields`. The base fields look shared by every integration, and a merchant id is specific to TrustSpot. Nesting it the same way keeps the Gson mapping clear: the JSON keys are `trustSpotFields` and `mid`.

Both the object and `mid` are nullable. An integration that isn't TrustSpot, or an older config, simply leaves them null. Whatever reads them, probably the TrustSpot data source's `isEnabled`, still needs a look to make sure a null or blank `mid` turns the feature off rather than sending an empty request. A test should parse a sample integration JSON and check that `trustSpotFields.mid` comes through, and that it stays null when the key is missing.